Tapping a remote track in the music library does nothing visible. The track is marked as downloading, but no download ever starts, so it never plays. Tapping a library track should download it and then play it, the same way a local track plays straight away.

Right now, when a remote Music is tapped, the click handler in MusicTabFragment puts it into downloadingMusics and then stops. The comment says a remote track goes through the download service and that its broadcast is handled below. But nothing actually sends the request, so no broadcast ever comes back and the entry just sits in the map. Local tracks take the other branch and call playMusic on the parent SelectMusicFragment. The fix is to start the download from that same branch, through the application-wide download manager reached via MyApplication.getInstance(). I'm using that rather than building a request inside the fragment, which probably keeps the queueing logic in one place. I still need to check that the broadcast handling later in the file looks up downloadingMusics by id and calls playMusic once the file is finished.

A test should tap the first library row, "Touching_Moment.mp3". It should then find the enqueued request in the system DownloadManager and create the file at that request's destination. It should also account for the track's expected location under MediaFileUtils.getDownloadFolder. Then it should send the completion broadcast and check that the playing panel appears.